Callers of the permission service can ask which members, by number, the current user has no permission on, or may write. They cannot ask which members the user may not write, meaning no permission or read only. They need that to block edits to those members.

The service already has matchNoPermMembersByNum and matchWritePermMembersByNum. Both resolve numbers to ids through membersByNumber. matchWritePermMembers gives the set of writable ids. What is missing is the complement: every member the user cannot write, which takes in both missing and read-only permission. I add it to the PermissionService interface and implement it in PermissionServiceImpl. The method maps the numbers to ids, asks matchWritePermMembers for the writable ids, and returns the numbers of the members whose ids are not in that set.

I do not merge the results of the no-perm and read-only lookups. Working from the writable set keeps one source of truth and cannot miss a permission level. A number that membersByNumber cannot resolve is left out, as in the sibling methods. A test should check that read-only and no-perm members are both returned, writable ones are not, and unknown numbers are dropped.